The mapping from the selected playback speed to that speed's dedicated video address (the 1.5X and 2X addresses) is spelled out twice: once when choosing which address to play and once when deciding playback speed. The two can drift apart. Also, when 1.5X or 2X has no address of its own, the player should still apply the chosen speed rather than fall back to normal speed.

Today switchUrl picks speedUrl from speedIndex (3 gives onePointHalfUrl, 4 gives twoUrl, otherwise ""), and applySpeed rebuilds almost the same choice inline to decide ownUrl, which forces playback to 1f when the current url is the speed's own address. The two expressions are written differently, so a later change to one, such as adding another speed with its own address, could easily miss the other. There is also a gap in applySpeed. It only checks that speedIndex is 3 or 4 and that url equals the matching field. If that field is "" and url is also "", for example when the quality and lesson addresses are empty, ownUrl comes out true and the chosen speed is silently dropped.

I'll pull the mapping into one small private helper that returns the selected speed's own address or "", and have both places call it. In applySpeed I'll treat the url as the speed's own only when that address is non-empty and equal to url. An empty address then never counts as "own", and SPEEDS[speedIndex] goes to the player. Nothing else needs to change. A test should check that 1.5X and 2X with their own addresses play at 1f, that they fall back to SPEEDS when those addresses are empty, and that other speeds are unaffected.